The heartbeat controller relies on a private `UserState` helper to find out whether the device user has unlocked storage. This check should use the standard AndroidX user-unlock API, so the project stops maintaining its own compatibility shim and behaviour stays consistent across Android versions.

Right now `HeartbeatController` calls `UserState.isUnlocked(context)` in two places. In `getHeartbeatsTask` the result decides between returning a completed empty-string task and scheduling a `HeartbeatTask` of kind 0 on the executor. In the store path it decides, after the `agentSet` size check, whether to skip the work. Both callers only need a yes-or-no answer about credential-encrypted storage. `UserManagerCompat.isUserUnlocked(Context)` from androidx.core gives that answer, so I can swap the import and both call sites one for one and leave the surrounding control flow alone.

I'm not wrapping the AndroidX call in a new local helper, because that would just rebuild the shim I'm removing. Other parts of the project still need a look: other users of `compat.UserState`, whether that class can go, and whether androidx.core is already a dependency. A test should confirm that while the device is locked, `getHeartbeatsTask` resolves to "" and storing schedules nothing, and that once it is unlocked both paths run on the executor.